Saving a plugin's rules corrupts them. Keys or values that contain backslashes, '=', ':' or spaces, and non-ASCII text such as "héllo", do not come back unchanged when the plugin's config params are read again. Rules saved through the plugin service should round-trip exactly.

Right now, when domainDataPairMap is given, the save method builds the stored properties string by hand. It appends key=value and a newline for each entry, with no escaping at all. The read side (toMap) parses that text with Properties.load, which treats '\', ':', '=' and leading whitespace as syntax. So a key like "a\b: c" gets split at the wrong place, and a value with backslashes loses them. Non-ASCII text should probably be checked too, depending on how load reads the string back.

Rather than write my own escaper to mirror load's rules, I'll put the map into a Properties object and let Properties.store write the text into a StringWriter. Then writer and reader share the same escaping by construction. store also writes a timestamp comment line, which load skips. It declares IOException, which a StringWriter won't really throw, so I'll log it through ErrorLogger. The test should save rules with backslashes, colons, equals signs, spaces and an accented value, then assert that getConfigParams returns the same map.